The payment invoice detail screen builds its confirmation and error dialogs through a chain of single-letter builder calls (a, b, d, e, i). Nobody can tell from reading which call sets the message, which sets a button label, which attaches the click handler, or which shows the dialog. The same letter even does different jobs depending on its argument. That makes these dialogs risky to change. The dialogs should read in plain terms: title, message, button labels, cancel behaviour, confirm action, show. What the user sees and what each button does must not change. Other screens that build dialogs the same way need the same cleanup.

The activity builds three dialogs. The first warns that a link opens in an external browser and launches ACTION_VIEW on the parsed url when the user agrees. The second tells the user that reissuing an invoice needs customer service, and calls sendFeedbackBroadcast on confirm. The third is a "数据异常" error dialog that the user cannot dismiss, and it finishes the activity on "关闭". All three go through MaterialDialog.Builder using letters whose purpose is unclear. The overloads make it worse. d takes a String for the positive label and also a SingleButtonCallback for the confirm handler. b takes a String for the negative label and also false to turn off cancelling. Only the argument type tells them apart, so a reader or reviewer can easily misread the chain.

I map each call onto the builder's named methods, one to one: a becomes content, e becomes title, d with text becomes positiveText, d with a callback becomes onPositive, b with text becomes negativeText, b(false) becomes cancelable(false), and i becomes show. I keep the CharSequence casts on the content arguments so the same overload is picked. The callback bodies, the labels and the order of the chain stay exactly as they are. I looked at wrapping all this in a local helper, but that adds a layer without fixing the unreadable calls underneath. The named methods are what the rest of the codebase should converge on.

The same pattern appears in the emergency measure screen, the task record adapters, the cancellation fragment and the main menu, so I convert those at the same time. Other odd calls nearby, such as the icon setter and the AppManager accessors, still need a look. I leave them alone here. A test should check that the error dialog cannot be dismissed and that tapping its positive button finishes the activity. It should also check that confirming the browser dialog fires an ACTION_VIEW intent for the url, and that the reissue dialog triggers the feedback broadcast.